The back-button click listener for the metal info screen still calls a static helper, InfoMetalActivity.handleBackClick, instead of the activity's own back handler. It should route clicks to the activity it holds. This keeps back navigation working while the activity's helpers are being cleaned up.

Right now InfoMetalActivityClickListener holds the InfoMetalActivity it was constructed with. In onClick it passes that activity and the clicked view to the static InfoMetalActivity.handleBackClick. The activity already has an instance method, onBackButtonClick(View), and its lambda on ivBack calls it. That method just calls onBack. It is private, though, so the separate listener class cannot reach it, and that is probably why the static bridge exists. The plan is to make onBackButtonClick package-private and have the listener call it on its stored activity with the view. I am not inlining onBack here, so the activity keeps a single back path.

The same routing change applies to the sibling listeners and runnables, such as InfoSoundClick and InfoMetalRunnable2, and loadBannerIfNeeded also needs to become package-private. The class comment needs updating too. Any remaining callers of the static handleBackClick still need a check. A test should confirm that clicking the listener triggers onBack on the captured activity.